The app turns on remote inspection of its WebView content in every build, including release builds, when this should only be possible in debuggable builds. Separately, the web page's resume callback (and probably its counterpart on focus loss) is missed or mistimed when window focus changes while the app stays in the foreground. Both should follow the actual build type and focus state.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs on any device at KitKat or later, whatever the build. I want it tied to the build being debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the installed build directly, so I gate on that together with the existing SDK check. In a release build the call is then simply skipped.

In onWindowFocusChanged, the duplicate-suppression check compares lastFocusState with isAppInForeground() and stores that value, yet the branch after it acts on hasFocus. The two can disagree. If a dialog or overlay takes focus while the app stays in the foreground, the foreground value has not changed, so the method returns early and the focus-loss handling is skipped. When focus comes back, it is skipped again, and callback_on_resume never reaches the page. Tracking hasFocus itself makes the check and the branch use the same signal, and I update the comment to match. A test should show that losing and regaining focus while in the foreground runs each handler exactly once, and that repeated events with the same value are still ignored. Whether isAppInForeground is still used anywhere else needs a look.